The composable lambda group class no longer compiles against the rest of the app. It passes type arguments to the function and lambda base types, which take none. It uses the state holder types without any type argument. It also reads the reader's UI state and the animated content scope through short field names that now have descriptive names. The reader's top bar still needs its behaviour: the first button does nothing on a click when the hymn is already the player's item. The goal is a class that builds again and behaves as it does today.

This class does several jobs, chosen by an integer kind: animated popup content, animated content with a target size map, the paid option's details column, a subcompose layout, a sheet column and the reader's top bar buttons. Its casts and signatures assume that gi.h_2 and the fi.* function types are generic. They extend gi.h_2<Any?>(3), implement fi.f_2<Any?, Any?, Any?, Any?>, and cast to fi.e_2<Any?, Any?, Any?>, fi.a_2<wh.k_2> and fi.c_2<Any?, wh.k_2>. The new w9 helper classes written alongside declare these types plainly: "extends gi.h_2 implements fi.e_2" and "implements fi.a_2". So these types take no type parameters, and every place in this class that gives them arguments fails to compile.

State holders go the other way. The class casts to r0.f1_2 and k3_2 with no arguments, and they need some. Each value is only read or passed on, so a star projection is the honest choice. Something like r0.f1_2<Boolean> would be an unchecked claim about what first, third and fourth hold. The same applies to the item provider state cast from fourth and the height state cast from third. r0.c1_2 is left as it is, and I'll check that it really is not generic.

The rest are field renames. In the target size branch the scope is cast to i0_2, and its field a becomes offsetState. In the reader's top bar, uiState.b becomes currentHymn, so b.R becomes currentHymn.id and b.Z becomes currentHymn.audioLink. The other side of the comparison, uiState.a, becomes current, and its own field a stays. The helpers confirm that r9.b_2 exposes currentHymn and isPlaying. I still need to check that current.a is still the field holding the player's item id, because the equality check in og.c_2.f depends on it. A wrong field would compile and quietly switch branches.

The first button's click is currently ca.d_2.S. The code comment only says the button uses ca.d_2.S in that case, and that name hides the intent. I'll use a handler whose name states that it does nothing, and I need to confirm it truly returns wh.k_2.a without side effects. In the same way, the label content built by w9.d0_2 moves to a named content class that takes the same uiState, label string and kind 1. I have to check its argument order matches. I'll reword the comment to describe the behaviour instead of naming a symbol.

For edge cases, the "[]" audioLink check must still come after the id match, so a hymn that is already playing keeps its icon button. That holds even if it has no audio. The composer group keys (-1634578351, -1633223868, -1634003239) stay the same, so restart and remember slots still line up. Dropping the generics changes no runtime casts, because the arguments were erased anyway. The key check is whether each remembered value really implements the plain interface it is now cast to. That covers c6_2, d6_2, a6_2 and p0.c0_2, which are declared elsewhere and probably need the same cleanup.

A test should cover the kind 6 branches. When the current hymn's id matches the player's item, the first button shows and a click changes no state. When audioLink is "[]" and the ids differ, no first button is shown. Otherwise the button is bound to AudioPlaybackViewModel. The favourite button should still call MainViewModel.selectHymn with the flipped flag. For the target size branch, calling it repeatedly with the same key should leave only the latest offsetState in rootScope.d. The main outcome to confirm is simply that the project compiles.